The video thumbnail adapter configures Fresco through unclear short names: it imports `o` and `d` and calls `o.b.g_3` and `d(..., (byte) 0)`. Nobody reading it can tell which scale type or resize options apply. The same pattern sits in the other gallery and picker adapters. The code should use the library's readable public names so it is maintainable, with no change to how thumbnails look.

Right now `VideoRecyclerAdapter` builds its `IConfig` with a scale type written as `o.b.g_3`. It sets resize options through `new d(thumbSize[0] / 4, thumbSize[0] / 4, (byte) 0)`. The integer division gives square thumbnails, so 1080 gives 270 by 270. The meaning is in the nearby comments, not in the code. The Album and Navigator adapters in this same change use the same `o.b.g_3` where `ScalingUtils.ScaleType.CENTER_CROP` is meant. So I take `g_3` to be centre-crop and `d` to be `ResizeOptions`.

I switch the imports to `com.facebook.drawee.drawable.ScalingUtils` and `com.facebook.imagepipeline.common.ResizeOptions`. I set the scale type to `ScalingUtils.ScaleType.CENTER_CROP` and build `new ResizeOptions(thumbSize[0] / 4, thumbSize[0] / 4)`. I drop the trailing `(byte) 0`. I am assuming it only meant the default option on the two-argument constructor, and that needs a look against the library's constructor. The divide-by-4 math, placeholder, cache type and load path stay as they are.

Album, Navigator, Library and ConversationRecommend get the same renames. There `RoundingParams.a(...)` becomes `setCornersRadius` and the field `b` becomes `setRoundAsCircle(true)`. Those files have to compile against the same Fresco API, so I will check any that are not shown for leftover short names.

A test should check that a 1080 width still asks for 270×270 thumbnails, centre-cropped.